The reader serializer provider builds most of its list serializers from per-element serializers such as ReaderAccountIdSerializer, ReaderAccountSerializer, ReaderBlockListSerializer, ReaderBlockFormulaSerializer and the figure, code, table, verse and default block serializers. Each result is held in a local typed as ElementListSerializer, although the object built is an ArrayListSerializer. The provider cannot rely on those element serializers, so it is fragile to build and maintain. List slots whose element shape is not pinned should decode any JSON element as-is. The enum list, the inline list and the figure list keep their typed elements.

The provider is a Function0 that switches on a kind value and returns one serializer per slot. Several slots return an enum companion serializer or a ContextualSerializer. Most of the others wrap an element serializer in an ArrayListSerializer. The element serializers are ReaderAccountIdSerializer for 0x5, ReaderAccountSerializer for 0xD, ReaderBlockListSerializer for 0x10, ReaderBlockFormulaSerializer for 0x12 and IntSerializer for 0x17. Slots 0x18 to 0x1B use the figure, code, table and verse block serializers, and the default branch uses ReaderBlockDefaultSerializer. Every list case stores its result in a local declared as ElementListSerializer, yet the constructor call is ArrayListSerializer. That mismatch is the first thing to fix, whatever else happens.

The deeper problem is the element serializers. I cannot count on most of these per-type serializers resolving or behaving consistently, so I want a single element serializer that accepts whatever the server sends. The sibling providers are moving the same way. ModelSerializerProvider2, SerializerSelector2 and AnnotationSchemaProvider now use JsonElementSerializer.INSTANCE as the element for their loose lists. Their map slots become LinkedHashMapSerializer, replacing StringMapSerializer or the unclear bt3. Using JsonElementSerializer here keeps the reader provider consistent with them and leaves typed interpretation to the code that reads the lists.

I do not apply this everywhere. Case 0x2 builds its list from ReaderAccountDetailLoginMethods.Companion.serializer(), a generated enum serializer, and that is worth keeping. Case 0xE keeps ReaderInlineSerializer and case 0x1C keeps ReaderFigureSerializer. Those three only get the local's declared type corrected to ArrayListSerializer. The enum case 0xF and the contextual cases stay as they are. I also considered replacing the ArrayListSerializer wrapper with some looser wrapper, but the wrapper is fine. Only the element type is the issue, so the list structure stays.

There are two edge cases. The comment on 0x17 says that selector gives a list of ints that ReaderBlockProvenance uses for sourcePages. After the change that slot decodes JsonElement values, so whatever reads sourcePages probably still expects integers and needs a look. It will either need converting from JsonPrimitive or the comment will have to change. The default branch also carries a comment: it catches 0x1D and every other unlisted value, and adding a case above changes what those values produce. I am not adding or removing any case labels, so the set of values routed to the default stays the same. What changes is that the default now yields a JsonElement list instead of ReaderBlockDefaultSerializer elements. That affects every kind that falls through, not just 0x1D.

Within this file, the import for kotlinx.serialization.json.JsonElementSerializer is needed at the top. The now-unused element serializer references go away. Any model class whose generated child-serializer array draws from this provider probably declares fields like List<ReaderAccount> or List<Int>. Those declarations and their consumers need checking, because at runtime the list elements become JsonElement instances, and an unchecked cast would fail late and far from here. Whether the other per-block serializers are still referenced anywhere else also needs a look.

A test should invoke the provider for each kind value and assert the returned type. Kinds 0x2, 0xE and 0x1C should give list serializers with their typed elements. Kinds 0x5, 0xD, 0x10, 0x12, 0x17, 0x18 to 0x1B, 0x1D and an arbitrary unlisted value should give ArrayListSerializer over JsonElementSerializer. A round-trip decode of a mixed JSON array through one of the loose slots should keep every element unchanged. A decode of sourcePages should confirm that the integers are still recoverable by whoever reads them.